The marketing consent flow provider no longer lines up with the code around it. The inbox messages action now lives in the app's loader package, and consent states are nested under the consent stream interface with shorter names, so the provider fails to build. It should compile against these and keep its status-to-consent mapping exactly as it is today.

Today the provider imports `InboxMarketingMessagesStreamAction` from the `inbox` package. It emits a top-level `MarketingConsentState` with `DisabledState`, `EnabledState.OptedOutState` and `EnabledState::OptedInState`, and `invoke()` returns `Flow<MarketingConsentState>`. The action is now declared in `app.service.loader` as a fun interface returning `Flow<Set<Any>>`. The new facade imports `marketing.MarketingConsentStream`, so the state type should be referenced as `MarketingConsentStream.MarketingConsentState`, with the shorter names `Disabled`, `EnabledState.OptedOut` and `EnabledState.OptedIn`. I am fixing the references at the call sites rather than adding typealiases for the old names. Aliases would keep two vocabularies alive for one concept.

The logic stays as it is. SDK_DISABLED still maps to the disabled state rather than to an opted-out one. USER_DISABLED maps to opted out. USER_ENABLED wraps every inbox emission in opted in until the status changes. `getStatus()` is now typed as `Flow<DataCollectionState>` on `DataCollectionController`, which keeps the `when` over the three states well typed. The inline comments still use the old state names, so they probably need a touch-up. A test should pin down each status-to-state mapping. It should also check that each inbox set arrives wrapped in opted in, and that a status change away from USER_ENABLED ends the inbox emissions.